The positioned-update path in UpdatableCursor still calls isModified2() and buildPositionedUpdate(...). These names no longer line up with the rest of the cursor family, so updateFetched() needs to use the same modified-check and statement-builder calls as the other cursors.

Today updateFetched() rejects an unchanged row through bean.isModified2(). It then builds the positioned UPDATE text through AccessRecord8.queryTemplate.buildPositionedUpdate(...) and appends the cursor name. The sibling cursors (SelectCursor, AccessRightCursor6/7, PersonCursor3, ProgramCursor2) are moving to p() for the modified check and a(...) for the builder. So this cursor is probably the odd one out and would fail to resolve against the record and template classes. I still need to check those classes to confirm what they expose. The simplest fix is to rename the two call sites. Wrapping or aliasing would only keep two names alive for one method.

The arguments stay the same: schema prefix, key-object modifiedFields, bean modifiedFields. The bind order PRIMKEY, ACCKEY, URLNM stays unchanged. Other files in this file's own chain may also need renames. A test should check that an unmodified row still throws NO_CHANGES_MADE. It should also check that a partial change produces placeholders that match the bound parameters.